The "my thoughts" list and details screens are hard to follow: the post model, adapter calls and network types go by names whose meaning is unclear. While appending a page, the list is also told new rows sit one index past where they actually land. Clear names and correct insert notifications are wanted.

This view interface declares openDetails(MyThoughts, int) and showThoughts(List<MyThoughts>). The fragment implements both. The list presenter parses responses with gson.fromJson into MyThoughts[] and reads the tapped card's tag as MyThoughts. The details view and presenter also take MyThoughts. So I move all of them to MediaPost together, and the interface has to change in the same step as its implementers or nothing compiles. In the details presenter I switch to Gson and ResponseBody and send mediaId as post_id. Gson must still fill mediaId from the server JSON, and the object passed as the "mythoughts_details" extra must still come back as a Parcelable. Both probably need a look in the model itself.

In the fragment, the append loop in showThoughts calls the adapter with thoughts.size() right after add, which is one past the new item. I'll use notifyItemInserted(size() - 1) for each item. The load-more placeholder insert already uses size() - 1. The removal in the hide path uses size() after remove, which is already the removed index, so it only gets the readable name. I'll name the finish call finishLoadingMore. A test should confirm that appending N items reports inserts at consecutive indices starting at the old size, and that a sample response parses into posts with mediaId set.